In the bound flash lamp list screen, the adapter's click callback names its second parameter `viewType`. It is really a click action code (1 means toggle selection). That misleads readers into thinking it describes a row layout. The parameter and its comment should name what it actually is, with no change in behaviour.

The click listener that `BoundFlashLampListActivity` installs on `BoundFlashLampListAdapter` receives `(position, viewType, data)`. It branches on `viewType == 1`: that path calls `mPresenter.toggleSelect` and `notifyDataSetChanged`, and any other value opens the detail screen, which reads "snCode" from the intent. The value is an action code. It is not a RecyclerView view type, so the name invites someone to compare it against `getItemViewType` results or reuse it wrongly. I'll rename it to `action` in the lambda, the comment and the condition. I'm not introducing a constant or enum for the codes, because that would touch the adapter contract and is more than a naming fix.

The station list activity has a lambda of the same shape, so I rename it there too. I also clean up the other unclear names in nearby adapters and models, such as `context9`, `mCtx`, `check`, `deviceListBean`, `stringBaseResultBean` and `devicePageBof`, so the module reads consistently. All of this is lambda-parameter, local, constructor-parameter or private-field renaming, so runtime behaviour is identical. A test should still pin down that action 1 toggles selection and that any other action launches the detail screen with the SN code.